In StringOdometer, the field that tracks each list's bound is named as if it held list sizes, but it actually holds the last valid index (size minus one, or -1 for an empty list). Readers keep having to check the Javadoc and comments to avoid off-by-one mistakes in hasNext, hasNext(int) and getCount. I want the field's name to say what it holds, so the code reads correctly without the warning comments. Behaviour must not change, including the empty-list handling and the counts.

Right now the class keeps an int array, listSizes, filled in the constructor with lists[i].size() - 1. Every use treats it as a last index. hasNext() returns false if any entry is below zero. hasNext(int) compares iterators[listIndex] < listSizes[listIndex]. getCount() multiplies by each entry plus one. The Javadoc even has to say "not its size", and getCount carries a comment explaining the +1. The logic is fine. The name is the problem, and it invites someone to write size-based arithmetic on top of it.

The cleaner fix is to rename the field to lastIndexes, not to change what it stores. I could make it hold real sizes and shift every comparison by one. That would touch the constructor, hasNext, hasNext(int) and getCount, and any of those edits could introduce an off-by-one error. Renaming keeps the values exactly as they are. I also rename the loop variable in getCount from i to lastIndex, to match hasNext, and cut the comments so they no longer apologise for the name. The Javadoc keeps the note that an empty list gives -1, because that is still the edge case hasNext relies on.

The field is package-private, so other classes in the package or tests might touch it directly. Those references need a search and an update. Existing tests should pass unchanged. Tests worth keeping in place: getCount gives 6 for lists of sizes 2 and 3, and 0 when any list is empty; hasNext() is false when any list is empty; hasNext(int) turns false once an iterator reaches size - 1.